In the account recovery home screen, the activity reference handed to the start helpers in the click listeners is held in a local called `my`. The name says nothing about what it holds. Rename it so the click-handling code reads clearly and is easier to maintain.

Inside the setup method, a local holds `this@SaleAccount_AccountHomeRecoveryActivity`. The comment above it says it exists to pass an explicit activity Context into the click lambdas. Three places use it: the `tvIWantToCollectTheNumber` listener, the `tvGetQuote` listener, and the `recoveryAdapter` item click. Each calls a `startIntent` helper on another activity. The local is named `my`, which tells a reader nothing, and the comment has to make up for the name.

I'm renaming it to `activity` and updating its three uses. Behaviour doesn't change, because the same reference goes to the same helpers. I could instead inline the labelled `this` at each call, but that repeats a long qualified expression three times, and the existing comment describes the local. Keeping a well-named local seems better. The rename stays inside this method, so I expect nothing else to need changing. I should still check that no `activity` property in scope gets shadowed in a way that confuses readers. No test is needed beyond making sure it compiles and the three buttons still open the same screens.